The row adapters in app.deal.thread.row, FollowableUserRowAdapter among them, take their image loader as an opaquely named type, `f.e.a.i`. That makes the constructor signatures hard to read and use. They should accept Glide's RequestManager so callers and readers can see what is expected.

Right now the FollowableUserRowAdapter constructor takes a `f.e.a.i requestManager` and passes it straight to the UserRowBinder superclass together with the listener, the spannable builder, the DateFormatter and the StringBuilder. The adapter only forwards the value and never uses it itself. The name `f.e.a.i` says nothing, but the parameter is named requestManager and sibling classes build Glide transforms around it, so it is probably Glide's RequestManager. I am changing the parameter to com.bumptech.glide.RequestManager and adding the import. I am not adding an adapter or wrapper type, because a plain retype keeps the signature clear and needs no extra indirection.

The superclass has to accept the same type. If it does not, the super call will not compile. So UserRowBinder and the other adapters and binders in the package change in the same pass: UserRowAdapter, ThirdLineActivityAdapter, DiscussionRowBinder and the rest. Any caller that builds these adapters also needs a look to make sure it passes a Glide RequestManager. Behaviour should not change. Checking that the app compiles and that user rows still load avatars is enough to confirm that.